The login entry points onLoginLow and onLoginNew on the control center take two strings named name and password. They actually carry the channel's user id and the channel's user name, which end up as the uid and name for the created user. Many SDK callbacks also name their message argument s, and the demo activity uses arg0. In its pay-failure handler the demo even labels the message as orderId. Integrators reading these signatures can easily pass the wrong values. The parameter names should say what each value is, with no change in behaviour.

Right now the control center's onLoginLow and onLoginNew take (name, password, params, loginCallBackListener) and hand them straight to iChannel. IChannel receives them as s1 and s2. It rejects the login when s1 is empty, calls setChannelProperty(s1, s2), puts s1 into the data map under "uid", and calls createUser(s1, s2). So the first string is the channel uid and the second is a display name. Nothing is a password. The names on the control center are simply wrong, and a channel integrator following them would likely pass credentials where an id belongs.

The other opaque names have a similar, milder problem. Anonymous listeners on P8SDK callbacks (init, logout, bind, authenticate, pay failure, the login-failure bridge) all call their single String s, although each one is a result or error message. The demo activity shows what this confusion leads to. Its onPayFailure names its parameters (orderId, arg0), but the control center calls listener.onPayFailure(s, payInfo.getOrderId()), so the first argument is the message. The printed output happens to come out right, but the code reads backwards.

I'll rename in place and not introduce wrapper types or restructure the login API. Parameter names are not part of a Java method's binary signature, so IPlugin subclasses, channel implementations and existing callers that pass arguments by position keep working untouched. Changing types or argument order would force every channel plugin to change and gains nothing here. So the control center uses channelUid and channelName. The same names go on the abstract declarations in IPlugin and on the IChannel implementation, so all three layers agree. Callback message parameters become msg. P8SDK.createUser gets uid and name to match what it is now fed.

One thing needs care: the login-failure bridge. The anonymous onLoginFailure must still call WXControlCenter.this.onLoginFailure(msg). Without the qualified this, the call would resolve to the anonymous method itself and recurse, and the existing comment explains exactly that. The rename must keep the qualification. I also need to check that introducing msg inside the anonymous classes doesn't shadow any local or field named msg in the enclosing methods that the bodies meant to reference. Where the parameter goes unused, as in onInitSuccess and onLogoutSuccess, the rename is purely cosmetic. In the demo, the exit dialog's click handlers declare a local msg only to pass it to AlertShow, so inlining the string there reads better alongside the renamed dialog and which parameters.

Other code probably shares the same vague naming. Concrete channel subclasses overriding onLoginLow and onLoginNew may still use s1/s2 or name/password. getInfant's arguments are another case: they appear to be a session id and an account. Those spots need a look so the vocabulary stays consistent. I'll also check whether anything compiles with -parameters or reads parameter names by reflection, since that would be the only way this rename could be observed at runtime.

There is no behaviour to pin down beyond "unchanged". A test should confirm that onLoginLow and onLoginNew still forward the first string as the uid: it ends up in data under "uid" and as the first argument to createUser. It should also confirm that an empty channelUid still triggers the "登录失败,请重新登录" failure. For onPayFailure, it should check that the message and order id still arrive in that order.